The product search screen's filter drawer lets a shopper pick a brand to narrow the results for a keyword. Tapping the same brand a second time should clear that choice and bring back every product for the keyword, but nothing in the search tests checks this toggle. A regression would leave the shopper stuck on one brand's products until they start a new search. Cover it with a test: search a keyword, pick a brand and confirm, see only that brand's products, then pick it again and confirm, and see the full list again.

The search tests already have a helper that opens the filter drawer, types a price range into the minimum and maximum fields, taps tv_sure and waits for frames. A second helper for brands fits that pattern. It opens the drawer through ll_screen, finds the brand by its visible name inside fillrighter, and confirms with tv_sure. The catch is that findViewsWithText can match more than the grid cell. Once a brand is selected, the brand header probably shows the brand's name as a tip. So I keep only views whose id is tv_content and assert exactly one match. That cell's TextView is not necessarily the clickable item, so I walk up the parents until the view's parent is the RecyclerView, then call performClick on that item view.

The test starts FillSearchActivity the same way the price test does and searches "实木". It then asks the served-data helper what the backend returns for page 1 with price "0,0". That is three products, and the test waits until the rows match. Picking "森木" should narrow the results to what is served with manufacturer_id 2, a single item. I assert that expectation against the fixture first, so a change in the fixture fails loudly instead of letting the UI wait match the wrong list. Then the test waits until the rows show that one product.

Picking "森木" again and confirming should deselect it, and the rows should return to the original three. I compare against the same all list from earlier rather than building a new request. The point is that no manufacturer_id parameter is left behind after deselection. To build the singleton expectation I need to import Collections.